When the wallpaper calculator is opened straight into the saved list, rotating or otherwise recreating the screen opens that list again on top. The screen also loses track of whether its values still match a loaded record: a freshly loaded record should count as saved, and any later edit as unsaved.

In onCreate the check on getIntent().getIntExtra("menu", 0) == 1 runs on every creation. The comment says a successful load removes "menu", but if the activity is recreated while ListSave is still open, or before any load, the extra is still there. So a second ListSave is started. Checking savedInstanceState == null limits the launch to the first creation. Whether this screen itself removes the extra after a load still needs a look, but the guard does not depend on that.

The save flag is set to true only when the list is launched. A load does not set it, and editing does not clear it. I set it true in the load branch, right after the setText calls and Result(), before the journal request handling. It has to come after them because each setText fires afterTextChanged. Then I clear it in afterTextChanged. Restoring text on recreation probably also fires the watcher and clears the flag, which needs a check. A test should pin down three things: recreation does not reopen the list, save is true right after a load, and it is false after an edit.